When the location form is re-created, for example after a screen rotation, the spinners come back with their old choices. The restored latitude, longitude and elevation text, however, gets converted again as if the user had just changed a spinner. The entered values must survive re-creation unchanged.

LocationFragment keeps mirrors of what its three spinners show: latSelected, lonSelected and elevSelected. The spinner listeners probably compare a new selection against its mirror and convert the field text when they differ. On re-creation, Android restores each spinner's position and each EditText's text, but the mirrors start over at their initial values. When the listeners then fire for the restored selections, they see a change and convert text that was already in the chosen sign or unit. I could read the spinner positions back when creating the view instead, but the mirrors are what the listeners trust, so the simplest fix is to save the three ints in onSaveInstanceState.

I restore them in onViewStateRestored. That runs after the views get their state back and before the listeners react to it. A null bundle, or one without the array, must leave the mirrors at their defaults.

This only helps if the activity reuses the restored fragment rather than adding a fresh one. MapWidgetConfigureActivity now looks it up by its "CONFIGURE_FRAGMENT" tag, and PlaceEditDialog gets the same treatment. A test should enter coordinates, switch the elevation unit and a sign, rotate the screen, and confirm that the text and the spinner choices are unchanged.